The navigation destination content is out of step with the route callback classes and the screen entry points it calls. It still builds callbacks from old class names, and some of those names now mean something else. For example, CallState is now the call-state holder. It also calls the settings and mail screens by names and signatures that no longer exist. As a result the settings, mail, tasks and event destinations do not build or cannot open. Each destination should again get working callbacks for its screen and should reach the current settings and mail screens.

Right now each branch of NavDestinationContent remembers its callbacks through the composer: it checks `N()` against the empty marker, builds a new object and stores it with `h0`. It then casts the result to o5.a_2, o5.c_2 or o5.e_2 and passes it to the screen. The classes it builds are ScreenContent2, CallState, TaskRouteAction, MailNavAction, MoveMessageAction, and a three-argument NavActions that takes the navController, the accountId and an index. These no longer line up with the rest of the project. CallState is now the softphone's CallInfo. NavActions is now the branch-indexed zero-argument router that takes an int and the navigator. The settings and mail composables also have fixed JVM class names now, SettingsContent and MailUiKt, with updated entry points.

The route classes now implement the o5 interfaces directly: NavActions and TripsNavActions implement o5.a_2, RouteCallbacks implements o5.c_2, and RouteActions and MailRouteBuilder implement o5.e_2. Each one forwards to its own invoke. So I construct those classes here and keep the existing casts. The fix is to construct the matching class, not to wrap each one in an adapter at the call site. The interface match is then checked where the class is declared, and the casts stay as they are. CallState(n) becomes NavActions(n) and ScreenContent2(n) becomes RouteCallbacks(n). TaskRouteAction becomes RouteActions, MailNavAction becomes TripsNavActions, and MoveMessageAction becomes MailRouteBuilder. The old account-scoped NavActions(navController, accountId, i) becomes AccountNavActions. That class still needs a look to confirm it implements the interface that its call sites cast to.

I keep the branch numbers as they are and only check that they land where intended. NavActions handles values below 29 in their own cases, and every value I use here, 3 through 19, is below that. TripsNavActions routes by name only for 5, 6, 8, 9, 14 and 15, and any other value calls `o()` on the navigator. So indices 7 and 10 will pop back. That is probably intended for the mail and tasks back actions, but it is worth confirming. RouteCallbacks maps 9, 11 and 18 to the same tasks/edit route, which matches how onOpenOverrides, onAddTask11 and onAddTask2 are used. MailRouteBuilder uses branches 0, 1 and 2.

The screen calls change too. In destination 11 I call SettingsContent.ProfileSettingsScreen, and I update the constructor's doc comment to match. I pass one more trailing int, 128, after the changed flags. In the mail destination, MailUiKt.MailScreen gets an extra 2048. Both values set the bit at the position of the trailing `null` argument: the eighth parameter for settings and the twelfth for mail. So they are probably the default mask that tells the callee to use its own default modifier. I need to check those signatures to confirm the arity and the bit positions.

I have to preserve a few things. onManageUsers and onSwitchAccount can still be null for the settings screen, and everything else is always built. EventEditScreen must always get a non-null onBack. The MailScreen arguments are positional, and many share o5.a_2 or o5.e_2, so a swapped argument would still compile. I leave their order untouched.

A test should compose each affected destination with a fake navController. It should check that every remembered callback survives its cast and that invoking it navigates to the expected route or pops back. It should also cover the settings screen with onManageUsers and onSwitchAccount null, and confirm that the mail screen's move and account callbacks carry the right accountId.